The status screen shows the wrong portrait for the player's role. A male character gets a girl's picture, and a female character gets a boy's. The banner should match the role's gender so players see their own character. A test should lock this in.

In GameScreen, when bannerImage is still null, the code picks the portrait by player.female. It loads the boy image when female is true and the girl image otherwise, so the branches are swapped. The file name also uses player.cityId as the number suffix. The fix is to swap the two loadImage calls. I'm not flipping the condition, because reading "female loads girl" straight off the code is clearer. The cached-image behaviour stays as it is. The image is loaded only once, so changing either field later will not reload it, and the existing comment says so.

For the test, I'll use the seeded role in ItemsJobsTest. It is male with avatar 1. I'll open the status menu and wait until bannerImage is non-null. Then I read one pixel, at (5,5), from the loaded Image. I compare it with the same pixel of boy1.png read from the built classes directory. That pins down the gender choice without checking rendering.